The generated query classes import Apollo types under short, unclear aliases such as g_2, m_2, o0_2, v_2 and d. Signatures like serializeVariables(writer: g_2, customScalarAdapters: v_2) or a supertype of o0_2<Data> say nothing about what they are, which makes these files hard to read, review and debug. ProPhoneModalQuery and the other query classes should refer to these types by their real names, with every query behaving exactly as it does today.

Today ProPhoneModalQuery imports JsonWriter, the obj extension, CompiledField, Query and CustomScalarAdapters from Apollo under cryptic aliases. The class implements o0_2<Data>, Data implements o0_2.Data, rootField returns m_2 built with m_2.Builder, and adapter() calls Data.d(). The code works, but you have to look up the import block to decode every line. FetchUserQuery, FetchInferredPrefillsQuery, SearchBarQuery and BrowseMetaCategoryPageQuery follow the same pattern, and SearchBarQuery also aliases Adapter as a. So this is one consistent cleanup across the query files, not a fix in just one of them.

Most aliases can simply go: I import JsonWriter, CompiledField, CustomScalarAdapters and obj by their real names and use them directly. Query is the exception. The file already imports com.cyneria.api.type.Query, because rootField needs Query.type, so importing Apollo's Query by its simple name would clash. I could swap in a readable alias such as ApolloQuery. Instead I write com.apollographql.apollo3.api.Query in full, both in the class header and on Data. That keeps the file free of aliases, and the Apollo interface is unmistakable wherever it appears. The cost is two long lines per file, which is acceptable. The same reasoning applies in every query file that imports the schema Query type.

Nothing about behaviour should move. id, document, name, the selections root, the variables adapter call and the data-class equality on input and nativeImageInput all stay as they are. The main risk is a leftover alias reference in some file that no longer compiles. A test should still pin down that each query's variables serialize to the same JSON and that a sample response parses into the same Data, including a null proPhoneModal.